PassengerMenuFlow imports several services under alias names that describe something else, such as importing OrderSummaryService as OrderSummaryState. A reader then has to trace each alias back to its real type. The constructor should name the real service types, so dependencies are clear at a glance.

PassengerMenuFlow takes its constructor dependencies through `import ... as` aliases. OrderSummaryService is imported as OrderSummaryState, PromotionsFlowService as PromotionsRepository, and PassengerProfileFlowService as ProfileRepository. The aliases suggest a state holder or repositories, but they are services. Other classes also alias PassengerProfileFlowService and PromotionsFlowService, and the same name stands for different types from file to file. That makes these aliases misleading. I want to drop those three aliases and use the plain type names in the constructor. The property names orderSummaryState, promotionsRepository and profileRepository stay as they are, so no call sites inside the class change and the constructor's parameter names are unchanged.

I'm leaving the OrderHistoryRepository and ZendeskSupport aliases alone for now. ZendeskSupport at least describes ZendeskService accurately. The OrderHistoryRepository alias probably still needs its own look. The same cleanup applies to sibling files that alias the same services. The build compiling is the real test here. Existing tests for PassengerMenuFlow should pass unchanged, since runtime behaviour doesn't change.